Screens that observe results through SingleObserver use inconsistent callback names. Some call them onValue/onError, others onStart or successFun/failureFun/inProgressFun. The checklist pattern screen still uses the old names, so it is out of step with the observer's current API. It should use the same success, failure and loading callbacks as the other screens, so the project compiles and reads the same everywhere.

The checklist pattern fragment observes three LiveData sources with SingleObserver: checklistLV after getCheckListById, getUserLV after getUser, and getPdfId after sendAnswersToServer. Each passes a named onValue lambda, the first and third also pass onError, and the first also passes a trailing loading lambda that shows progress. SingleObserver's parameters are now named onSuccess, onFailure and onLoading, and other fragments such as the tasks and task detail screens move to those names. The old named arguments here would no longer resolve. I rename onValue to onSuccess and onError to onFailure. I keep named arguments rather than passing positionally, because positional calls would silently bind the wrong lambda if the parameter order ever shifts.

The trailing lambda on the checklist observer is passed positionally, so its name does not matter. It probably binds to the loading parameter, but I should confirm it is still last in SingleObserver's signature. The bodies stay unchanged. They still hide progress, assign the checklist, set the user name, and show a toast or snackbar with the error message. The `it.message!!` in the checklist failure path is unchanged. A compile of this fragment is the main check. A UI test should confirm that progress appears and is hidden on both success and failure.